The command-line phone harness prints views that the user cannot see. Only a ViewPager's off-screen pages are hidden today. Any other container that holds children beside its visible width, such as a horizontally scrolled strip, still shows those children, and `click` can reach them. Toast text is built from every child, hidden ones included. The start-up path also falls back to a hard-coded activity name instead of trusting the app's launcher entry. I want the dump and toasts to show only what is on screen, the app started from its launcher intent, and the harness trimmed to a size someone can read and keep in sync with the README.

Right now `children` hides only invisible children, plus the pages of a `ViewPager` whose left edge falls outside the current page. Any other `ViewGroup` that lays children side by side past its width, or has scrolled horizontally, passes everything through. So `dump` lists views the user would never see, and `collect`/`find` probably reach them too. `texts`, which builds a custom toast's text, ignores `children` completely. It walks every child, even ones that are `GONE`. I want one rule for "what is on screen": a child counts if it is visible and overlaps the horizontal window from x to x plus the parent's width. For a pager, x is the current item times the width. Otherwise x is `getScrollX()`. Overlap means right edge greater than x and left edge less than x plus width. That is looser than the old test for pagers, which needed the left edge inside the page, but it still drops neighbouring pages.

One edge case matters here. Before layout, or for a parent that has not been measured, the width is 0 and every child would fail the overlap test. So a zero width has to mean "keep everything". Then `texts` can simply recurse through `children`, so a toast reads only what shows.

Start-up currently takes `getLaunchIntentForPackage` and falls back to an explicit intent for `com.elmemex.ad.SplashActivityAD`. That name couples the harness to one screen. I'd rather take the launcher intent alone. If the manifest has no launcher, `main` is null and the first `step` reports the failure instead of silently opening something else.

The rest is tightening, keeping behaviour the same where I can. `show()` moves inside `step`, after `waitFor`, so every step prints the screen. The main loop still skips empty lines, echoes "> cmd", and stops on "quit", though "quit" is no longer echoed. The `switch` becomes an if-chain. Click/long parsing keys off the last space, so a trailing number selects the Nth match. `open` matches an existing entry by class name, so the `Class` is loaded only when an activity is built. The reuse condition itself is unchanged. `close` and `answer` drop their explicit null checks on caller and `pendingFrom`. `stack.contains(null)` is false, so those null cases still deliver nothing. `pick` starts from the plain Uri intent and swaps in the `PictureSelector` result when the pending component is under `com.luck.picture.lib.`. Its two precondition failures now share `IllegalStateException`, and the "no file" message stays. The toast shadow field is read off `ShadowToast.class` directly, catching only `ReflectiveOperationException`. `activityOf` folds into `windows`, `dump` becomes static and indents by bumping depth once per printed line, and the "intent for another app" line loses its hint text.

`press` keeps its rules. It walks up to the nearest pressable ancestor, stopping at an `AdapterView`'s row. A row that is not pressable goes to `performItemClick`, or to the long-click listener. If no ancestor takes the tap, it lands on the original view. The disabled check applies to whichever view would receive it. A small `pressable` helper removes the three copies of that condition.

To check this, I'd run a screen with a horizontal pager or scrolled row and confirm that only the visible page's ids appear, and that `click` of an off-screen id reports "no visible view". Then a custom toast with a hidden child should print without that text, a `type` then `click` on a list row should still fire the item click, and `pick` with nothing pending should print the state error.